On the change-password screen, the account and the new password are saved to local preferences as soon as the form is submitted, before the server answers. If the change is rejected, the app still holds the wrong password. Separately, when the phone check or the send-code request fails with a network or server error, the verification button stays disabled, so the user cannot ask for a new code. Both should be fixed.

Right now, once the two new passwords match and pass Utils.isPassWd, the submit path calls sharePreferenceUtil.setId(username) and setPasswd(passworld1), then calls HomeAPI.changePassword. The response handler already branches on "OK".equals(comment.getUserMsg()) to show the success toast and leave the screen. That branch is the only point where the server has confirmed the change. So I'll move the two preference writes there and remove them from the submit path. Anything other than "OK", and onError, then leaves the stored credentials alone. I need to make sure username and passworld1 are still in scope at that callback. They are probably fields, since the submit code uses them directly, but I should confirm.

For the button, onError currently only picks a toast based on network availability. I'll call btn_change_password_verification.canclick() when the method id is 48 or 78. I read these as the phone-check and send-code requests, but I should verify that against the request constants. I'm limiting it to those ids so that a failed password submit doesn't re-enable the code button. Tests should check three things: preferences stay unchanged after a failed or errored change and are updated after "OK"; the button becomes clickable again after an error on 48 or 78; and it does not become clickable after an error on other methods.